Manga-level download progress currently reaches the service view through an overload of the chapter-progress callback, and its parameters carry chapter/page names that don't match the values passed. Manga and chapter progress should be reported separately, with names that say what each value means.

Right now the presenter's MangaDownloadListener forwards both events to view.onChapterProgress. The five-argument overload handles chapter results. The four-argument overload handles onMangaProgress. In DownLoadService that four-argument overload names its parameters chapterId, currentPage and totalPage, but the values are manga-level progress (probably a finished count, a total and a status). The listener's own parameters are called chapterIndex, result, progress and notify. The cause is overload reuse plus naming that drifted from meaning, so anyone reading or implementing the view is misled.

I'll give DownloadServiceView a distinct onMangaProgress(mangaId, finished, total, status) and rename the chapter overload's parameters to sortOrder, downloaded, total and finished. I'd rather do that than just fix names on the overload, because two same-named methods that differ only in arity are easy to call wrongly. The argument order stays positional, so what arrives at mCallback.onPageProgress is unchanged. I'll leave that remote method's name alone because clients depend on it. DownLoadService must implement the new method, and any other DownloadServiceView implementers still need a look. A test with a recording view should check that the chapter callback gets all five values in order and the manga callback gets all four unchanged.